Several activities in the app, including the apps list, still cast the result of every findViewById call to the concrete view type, such as ListView, ImageView or TextView. These casts are redundant with the generic findViewById on current SDKs, and they trigger lint/IDE warnings. The wanted outcome is to drop them so the view lookups read cleanly, with no change in behaviour.

Right now AcvAppsList looks up its views with explicit casts: initView casts the appsList view to ListView and the comingsoon view to ImageView, and the adapter's view-holder setup casts appName to TextView and appIcon and installedButton to ImageView. With findViewById declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned, so each cast is redundant noise. I remove the casts and leave the assignments and everything around them alone. The layouts' actual view types stay the same, so a wrong type would still fail at runtime just as it would with the cast. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config.

The same cleanup goes into AcvAppsList2, AcvLatest and AcvTab so the codebase stays consistent. The cast on convertView.getTag() to ViewHolder stays, because getTag returns Object and is not generic. Since nothing changes in behaviour, a compile plus a quick launch of each screen is enough to check it.